The Robolectric test host can sign in and send keys, but tests have no easy way to open the app's main screen on a signed-in session or to tap something by its visible label. That includes entries in the collapsed left navigation menu, whose labels are hidden until it expands. Tests need both abilities so they can drive real screens the way a user would, instead of reaching into view internals.

AppHost already has signIn, which stores the session's authToken and refreshToken, plus a key-sending helper and a settle step. Nothing yet launches MainActivity. I'll sign in first, build the activity with Robolectric.buildActivity(...).setup(), and settle it, so every test starts from the same first screen. For clicking, I'll search the view tree recursively for a TextView whose text matches exactly, returning the first match. A label is usually a child of the clickable row, so I walk up through parents until one hasOnClickListeners, then performClick and settle. When nothing matches, the error should list the screen's current texts so a failing test explains itself.

The tricky case is the collapsed left menu. Its labels exist but are not shown, so a shown-only search misses them. Searching hidden views everywhere would instead hit stale or offscreen copies. So a menu flag limits the search root to R.id.nav_menu and turns off the isShown filter; otherwise the search starts at the window's decorView and keeps only visible views. The file probably also needs View, ViewGroup, TextView and Activity imports, which I should check. A test should pin down that a hidden menu label can be clicked and that a missing label fails with the listed texts.